The private-file backup source leaks resources. When it writes the encrypted backup text to a content URI, the output stream and writer are never closed. When it deletes downloads, the queried cursor stays open. Repeated backups can exhaust file handles or cursor windows, and unclosed writers can leave files in an uncertain state. These resources should always be released, including on error paths.

Right now the write step opens an OutputStream from contentResolver.openOutputStream(uri). It wraps it in a BufferedWriter over an OutputStreamWriter and a BufferedOutputStream, then writes encodeText and flushes. Nothing closes the chain. If write or flush throws, control jumps to the catch that returns the -321012 error, and the stream is left open. In deleteDownloads, the Cursor from queryDownloadIds(context) is created inside a plain try, and I don't see it closed anywhere in the lines I'm changing.

I'll use try-with-resources in both places instead of adding finally blocks, since the code already sits inside try/catch and this keeps the structure flat. For the writer, I'll declare both persistedStream and bufferedWriter as resources. Closing the writer closes the wrapped stream, and closing the stream again afterwards should be harmless. Declaring the raw stream covers the case where building the wrapper fails. The existing catch still turns any exception, including one thrown on close, into the same error result.

openOutputStream can return null. The wrapper would then probably throw, and try-with-resources skips closing null resources, so that path ends in the catch as before. For the cursor, try-with-resources also handles a null cursor, so the existing null check stays valid.

A test should check that the stream and the cursor are closed after both successful and failing writes or deletes.